A chasing enemy tank never gives up on a target that sits far to its right or below it. It only drops targets that are far to the left or above. It should give up at the same distance whichever side the target is on.

When an enemy already has a target, the chase check in `Enemy` looks at `direction`. For -4 and -3 it tests `x - target.x >= 110`, and for -2 and -1 it tests `y - target.y >= 110`. These are signed differences. A target with a larger x or y gives a negative value, so the condition never holds and the enemy keeps chasing forever. I wrap both differences in `Math.abs` so the 110 limit applies on either side. I leave the axis choice per direction as it is. A test should put a chaser at (100,100) facing -4 and a target at (300,300), run `updateAI`, and assert that `target` is null.

While I'm here, I'm fixing the target-selection loop. When it finds a null entry, it removes it with `removeElementAt(idx)` and then falls out of the if/else. That lets the rest of the loop body run for an index that now holds a different element. Adding `continue` stops that. Whether the loop's index handling then visits the shifted element still needs a look.